The comment reply dialog no longer fits the shared pieces it depends on. The base dialog fragment now holds its view binding as nullable, so it can be released with the view. The mention manager's entry point for showing suggestions has been renamed. The view model now exposes mentions read-only. Replies are paged, so pull-to-refresh should reload the paging source rather than use the old fetch call. The dialog needs to build and behave as before: the reply list, refresh, reply posting, heart results and mention suggestions should all keep working.

Right now the fragment reads `mBinding` as if it were always present. It uses it inside `with(mBinding)` blocks in the post-reply and comment-heart observers, in `onActivityCreated` to set up the toolbar, parent comment holder, reply list, editor and refresh layout, and in `onDestroyView` to detach the layout manager and adapter. `getViewBinding` is declared to return the general `ViewBinding`. The refresh listener empties the adapter and then calls `mViewModel.getReplies(true)`. The mention observer calls `mMentionManager.onUsersAvailable`, and `onDestroyView` clears mentions by writing to `mViewModel.mMentions`.

The shared code has changed under this class. The base fragment probably keeps the binding as nullable now, so it can be dropped when the view goes away. That breaks every plain access here. I will assert non-null at each use with `mBinding!!`. That matches how the rest of the code treats the binding: everything here runs between view creation and `onDestroyView`, and in `onDestroyView` I touch the binding before calling `super.onDestroyView()`, which is probably where the base clears it. I will also narrow `getViewBinding` to return `DialogCommentRepliesBinding`, so the typed fields such as `rvReplies`, `vwComment` and `editPostReply` resolve through the override without casts.

The mention manager's method for showing suggestions is now `showMentions`. The sibling comments bottom sheet makes the same switch, so the reply dialog's observer just calls it with the list. On teardown the view model exposes `mentions` as plain `LiveData`, and I still need to reset it to an empty list so a later view does not start with stale suggestions. I will cast it to `MutableLiveData` and set the value. The cleaner option would be a clearing method on the view model, but that widens the change. The cast only holds while the backing field really is mutable, and that still needs checking in the view model.

For refresh, the replies go through a paging adapter, and `getReplies(true)` probably belongs to the older loading path. The paging way to reload is to invalidate the current source, so after emptying the adapter I call `mViewModel.mReplyDataSource?.invalidate()`. One edge case: if the source reference is null when the user pulls, the list has been emptied but nothing reloads. The spinner is driven by `refresh is LoadState.Loading`, so it also would not start in that case. I want to confirm the view model sets that reference as soon as the pager creates a source.

There is a second edge case. The load-state listener on the adapter dereferences `mBinding!!`, and the adapter is a field that outlives the view. If a refresh state arrives after the binding has been released, that assertion would throw. I need to look at whether the adapter can still emit after `onDestroyView` detaches it, and how the base fragment orders the release.

A test should pin down several things. Pulling to refresh clears the list and then repopulates it from a fresh source. The spinner tracks only the refresh state. Network and unauthorized statuses from posting and hearting still produce their snackbars. Mention results reach the manager. After the dialog's view is destroyed, the mentions value is an empty list. Rotating or reopening the dialog is worth covering too, so binding access across the view lifecycle does not crash.